The Realm model classes use short, meaningless accessor names such as h1(), b(int) and a(...), and implement interfaces like io.realm.b_2. This makes the models hard to read and maintain. They should use Realm's standard realmGet$/realmSet$ accessors and the matching proxy interfaces, so readers can tell which field each method touches.

SpinConfig holds one int field, spinnable, mapped from JSON. It implements io.realm.b_2, with setter b(int) and getter h1(), and getSpinnable returns h1(). The class doc comment also refers to h1(). Nothing in those names says which field they belong to. I want SpinConfigRealmProxyInterface, realmSet$spinnable and realmGet$spinnable instead, matching Realm's usual proxy convention. getSpinnable must keep going through the getter rather than reading the field directly, so a managed copy still returns its stored value.

This has to be done across all the models together: AdCard, Setting, Category, ExtraContainer, Giveaway, Picture and the rest. The interfaces and their method names must line up with the generated proxies, and ExtraContainer holds a SpinConfig field. Overloads such as a(String) and a(int) in Category become separately named methods, which clears up the ambiguity. Doc comments that name the old methods need updating too. A test should check that getSpinnable returns the JSON value, both for an unmanaged object and for a managed one.